The registration form and the login screens (SMS and third-party) do the same after-login work: report the login, save the account on the device, make the user the session user, and send a device fingerprint. Each screen calls this work by different helper names, so there is no single shared version of it. The registration flow should behave exactly like the other logins. It should send the same per-install device id, save the new account with its password, mark the session as logged in, and announce the login. That way a freshly registered user is logged in the same way everywhere.

In `submitRegister` the screen gets its `black_box` from `BlackBoxHelper.getBlackBox`. When the response succeeds it calls `AdReportUtils.saveLoginData`. Then, in all three paths, it calls `LogoutHelper.saveLoginAccount` followed by `refreshLoginState`. The three paths are: logout failed, logout succeeded, and not logged in at all. The SMS screen does the same jobs under other names (`saveUserData`, `saveAccount`, `handleLoginUser`, `reportLogin`). The third-party fill-in screen takes its fingerprint from `DeviceUtil`. The problem is that the flows have drifted apart rather than that one flow has a wrong step. I still need to check whether the names this screen uses resolve to anything at all, and whether they do the same thing as the others.

I want one set of entry points that every flow calls. `LogoutHelper` gets `saveLoginUser(user, password)`, which stores a `UserLoginEntity` with the password. It also gets `updateUserInfo(user)`, which saves the user through `UserDataManager`, sets `is_logined`, and posts a `LoginEvent` carrying the uid. The fingerprint moves into a small `security` class that returns a UUID, generated once and then kept in `SpHelper` under "black_box". Ad reporting becomes `AdReportUtils.reportLogin`. I prefer this to keeping per-screen variants or aliasing the old names. With aliases, every caller would still have to be audited for subtle differences, and the third-party and SMS screens are moving to these same names anyway.

On this screen all three branches must call the same pair in the same order, saving the account before updating the session, and then fetching the IM account. Skipping one branch would leave a user half logged in. Here the password is a real value, unlike the third-party path, where it is null. The fingerprint is generated lazily, so the first call on a fresh install writes it, and every call after that must return the same string. Other callers of the old names elsewhere in the project still need to be found and switched over.

Tests should check four things after a successful register. The saved account for the new uid has the submitted password. `is_logined` is true. A `LoginEvent` with that uid is posted. Repeated `getBlackBox` calls return the same non-empty id. Both branches of the logout callback need the same checks.